The question screen's activity is cluttered with throwaway local variables that are written once and read once on the next line. Examples are a string holding "0" for the reset count, a JSON string built only to be handed to the preferences helper, a count turned into a string, and a joined id list copied into a second name before it reaches mainEids. Several of these also add a redundant + "" to values that are already strings. The code should read directly, with each value going straight to the place it is stored, and with no change in behaviour.

The answer handlers in RecyActivity keep doing the same dance. They build a value into a local variable, such as array, a, mianid or xuanxiangString, and then pass that variable to a Sputils setter or assign it to mainEids on the very next line. Often a trailing + "" is tacked on as well. In onCreate, a local array holding "0" exists only so that setgender can receive it. The back handler and both answer-button handlers each serialize arrayList2 with Gson into array, then call setarray(array + ""). The event-id handlers join arrayList1 with Collectors.joining(",") and append "". The result goes into mianid, which is then copied into mainEids. The review path does the same with xuanxiang and setxuanxiang.

None of these locals carry meaning. The name array is especially misleading: in one place it is the literal "0" and in another it is JSON text. The mianid locals also sit beside the real field mainEids, which invites confusion. The + "" appends do nothing here. Gson's toJson returns a String. Collectors.joining returns a String and never returns null, so concatenating an empty string produces the same text. For the count passed to setyes, arrayList3.size() + "" is the actual int-to-string conversion, so that expression has to stay. Only the temporary holding it goes.

I will inline each value at its single use: setgender("0"), setarray(new Gson().toJson(arrayList2)), setyes(arrayList3.size() + ""), mainEids = arrayList1.stream().collect(Collectors.joining(",")), and setxuanxiang(new Gson().toJson(xuanxiang)). I am deliberately not pulling the repeated "serialize arrayList2 and store count plus JSON" pair into a helper method. A helper is tempting given how often the pair appears, but it would change the activity's structure and mix a refactor into what should be a pure tidy-up. The same goes for the repeated loop that collects ids into arrayList1. That duplication is a separate decision. I also keep every call in its current order: setgender is still called before setarray. In the answer handlers, the list mutations still happen before serialization, so the JSON captures the list after the add or remove, exactly as now.

The edge cases are few. An empty arrayList1 joins to "", both with and without the trailing append, so mainEids is unchanged. An empty arrayList2 or xuanxiang serializes to "[]" either way. I need to check that no other code in these methods reads the removed locals afterward. Several blocks declared their own array or mianid, so a later reference would now fail to compile. That compile failure would be the signal, not a silent behaviour shift.

SuijiActivity has the same pattern: s1 for the JSON passed to setarray1, s for the joined ids, and an unused int size. ChapActivity builds chapter names through num, trString and name. I will apply the same inlining there so the screens stay consistent. The unused size locals can simply go, because nothing reads them.

A test should pin down that the stored preferences are byte-identical to before. After an answer, the gender count should equal arrayList2's size as a string and the array JSON should equal Gson's output for the list. After a back step, both should reflect the shortened list. mainEids should be the comma-joined ids of entries without answers. setyes should get the count of answered entries. The chapter list should still contain six entries, 第一章 through 第六章.